The grid spacing decoration calls single-letter methods on RecyclerView's layout params and layout managers that the RecyclerView library does not expose, so the class does not compile. It should use the public library methods to read the item position and span count.

Right now the decoration reads the item's position through `layoutParams.g()`. It reads the span count through `b()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager. These names are unclear, and they are not the public RecyclerView API, so the code breaks once it is built against the real library. The fix is to call the documented methods: `getViewLayoutPosition()` for the position, and `getSpanCount()` on both grid managers. The logic around these calls stays the same. A position of -1 still returns early and leaves only the bottom gap set, and the span count still defaults to -1 for other layout managers.

I'm choosing `getViewLayoutPosition()` and not the adapter position because the comment already expects a layout-time position that can be -1. Other files probably contain calls like these, and those still need a look. A test should check the left and right offsets for each column of a GridLayoutManager and of a StaggeredGridLayoutManager. It should also check that a position of -1 returns early.